Several UI tests change the shared mock server's data (sort groups, comments, stock, notice names, coupon stock, pre-sale tabs), and each one has to put things back by hand. If a test forgets, or restores the wrong thing, later tests quietly see altered data and become order-dependent. Every test should start from clean fixture data without its own cleanup code, so tests can change server data freely.

Right now the sort-tab test deep-copies the first column's "son" array into `old` and appends 30 copies that alternate between the first two groups. It then opens `MainActivity`, switches to the sort tab and waits for `sort_rv_right` to have children. It scrolls through a fixed list of offsets and asserts the right list's text starts with "Audio and wearables|Earbuds|Watches|Accessories|". A finally block puts `old` back as "son". The same try/finally restore pattern appears in the comment, checkout, home-tab, coupons and pre-sale tests. Each one saves a different piece of state: a deep copy, a stock number, a name, or an index to remove. The real cause is that `MallServer.data()` is shared, mutable state that outlives a single test.

Instead of keeping dozens of hand-written restores correct, I want the fixture data rebuilt before each test in one central place. I still need to confirm that the harness actually does this, probably in the shared server setup or a test rule. Once that holds, the finally blocks are dead weight and I can drop them. `old` is still needed here as the source for the copies. A failing `assertTrue` or an `AppRun.until` timeout no longer risks leaking state. The check worth having is order independence: a test that mutates the data should not affect a test that reads the same data afterward.